The restore list screen is unreliable. The delayed reset of the details-search flag runs on a throwaway timer thread, and the purchased-quantity lookup borrows a shared database helper and never releases its connection. Both should run reliably without leaking threads or open database handles.

After the adapter refreshes, the code creates a new Timer and schedules a TimerTask whose run resets detailsSearch to false. Each use spawns a new background thread that is never cancelled, and the flag is changed off the UI thread. Posting a Runnable to the activity's existing mHandler with postDelayed keeps the same delay but runs on the handler's thread and creates no new thread. The body of run stays the same. I should check that mHandler is already created by then and that anything the timer was used for, such as imports or cancels, is cleaned up.

The quantity method gets the shared instance from getDHinstance(), runs a sum query, and closes only the cursor. I want the lookup to open its own DatabaseHelper on ctx and close the underlying database through getDb() and then the helper. That way no connection is left open and the shared instance is not affected. Other code that uses the shared dh should be checked. A test should confirm the sum still comes back for a product code and that the database is closed afterwards.